DeleteMessageStoreFactory, like several sibling store factories, types its storeFactory field and constructor parameter as i7.f_2, an opaque name that tells readers and callers nothing. It should use MVIKotlin's StoreFactory type instead. That makes the dependency readable, keeps it consistent across the store factories, and lets callers pass a StoreFactory without going through an unclear alias.

Right now DeleteMessageStoreFactory imports i7.f_2 and uses it for both the public storeFactory field and the third constructor parameter. The constructor null-checks storeFactory, stateKeeper and dispatchersProvider, and hands the two IntentDelegatesFactory instances straight to the executor. None of that logic needs to change. I only need to swap the type to com.arkivanov.mvikotlin.core.store.StoreFactory and replace the import. StateKeeper here is already the Essenty type.

I could keep f_2 and add a comment, but the sibling factories (ViewingSettings, Viewers, QuaviLia, Stream, Settings, StudioBottomSheet) are moving to StoreFactory in the same pass, so using the real type keeps them uniform. Any code that builds this class or reads its storeFactory field probably passes or expects f_2 today and still needs a look. So do the DI bindings, which need to supply a StoreFactory. I also need to confirm that the instance bound today is actually a StoreFactory. A test should build the class with a StoreFactory instance, check that the field holds it, and check that a null storeFactory still fails fast with the parameter name.